The test suite has grown lopsided. Several tests assert more than their names promise, and some repeat checks that sit close to other cases in the same test. The trip weather test is one of them: its icon and wind-arrow checks carry extra cases on top of the ones that show each rule. I want each test trimmed to a lean set of cases that still pins its rule, so that a failure points to one behaviour.

The test iconsFollowSymbolNightAndWindSpeedInKnots feeds weather(symbol, period, speed) into ResourceUtil. It checks these icon cases: symbol 4 at night gives weather04n, symbol 4 by day gives weather04, 9 at night gives weather09, 21 at night gives weather21n, and 22 at night gives weather22. The wind arrows come from m/s converted to knots: 2.5, 2.6, 16.2 and 36.1 m/s give vindpil_0000_000, vindpil_0025_000, vindpil_0150_000 and vindpil_0350_000.

I'm dropping the 04n case and the 2.6 m/s case. A night variant is still pinned by symbol 21 giving weather21n, and day against night still shows through the symbol 4 day case, the symbol 9 and 22 cases, and symbol 21. For wind, 2.5 m/s still pins the lowest arrow, and 16.2 and 36.1 m/s cover the middle and the top. There is a cost. Nothing here will then check a night icon for a symbol below 9, or the first step above the lowest arrow. I need to check whether another test pins those, not assume it. The knots comment in the test lists the example speeds, so it has to lose the 2.6 figure to stay true. The sibling test classes get the same kind of tidy: duplicated helpers such as text and first move to one shared place, and stray extra assertions go. Whatever stays should still fail if the day/night choice or the m/s-to-knots conversion breaks.